Activity request codes are bare numbers (114, 108, 111, 109, 102) scattered across many views and activities. Launch sites and the `onActivityResult` handlers have to agree by convention, so a typo or later edit can silently break result routing. Replace them with shared, named codes.

In `DocSavBaseView`, the file chooser for images and PDFs starts with `startActivityForResult(..., 114)`. A comment says the activity must match 114 to route the result back to `onAddFile`. `DocActivity` has `case 114` and `case 108` in its switch, and the photo-capture paths in the `DocSav*` views, `SynapsView` and `AttachmentListView` all hard-code 108. Nothing ties a sender to its receiver except the literal value. I want each code defined once in `Constants` and referenced by name on both the launch side and the handling side.

Here I import `Constants` and use `REQUEST_ADD_FILE`, and I update the comment to name it. The constants must keep the old numeric values so behaviour is unchanged. It is probably worth checking that no two names share a value by mistake. Every other launcher and `onActivityResult` switch needs the same update, including `REQUEST_EDIT_FILE`, `REQUEST_OPENFILE` and `REQUEST_CODE_SIGNATURE`. For Java switch cases the constants must be compile-time constants. A test could check that choosing a file in `DocActivity` still posts `DocAddFileEvent`.